The startup time logger still depends on the old debug options, the old startup clock and the old analytics package, all of which are being replaced. The "Startup took N ms" toast and its debug log entry should follow the debug menu: they appear only while the menu is enabled and its "Show startup performance toast" switch is on, and the text lands in the menu's Startup category. The analytics event must still be sent once per process, whether or not debugging is on.

Today run() works out the duration as StartupClock.now() minus startTime and sends it through Analytics2 from app.analytics. It then checks DebugOptions.isDebug() and DebugOptions.showStartupTime, calls a showToast helper and writes the text to DebugOptions.startupCategory. In the new layout Analytics2 lives in the analytics package, the clock is time.Clock and the start time comes from StartupState.startTime. The debug side is now DebugMenu, a registry with isEnabled(), a startup category and addText.

DebugSettings is where the app reads debug switches, but it has no property for the startup toast. Rather than add one, I read the boolean "PREF_DEBUG_MENU_STARTUP_TOAST" straight from the default shared preferences, defaulting to false, and only inside the DebugMenu.isEnabled() check. That way a stale true value does nothing once the menu is off. I still need to check that whoever registers the switch uses exactly that key. I also drop the showToast helper and call Toast.makeText with LENGTH_LONG on the application instance. That probably assumes run() executes on the main thread, which needs a look.

I want the logged flag to be process-wide, so it goes into a private companion object with a comment saying so. Where logged is declared now still needs a check, so that no second copy stays behind. The analytics event and the duration stay outside the debug condition. A test should pin down three things: running the logger twice sends exactly one event; the toast and the menu text appear only when the menu is enabled and the preference is true; nothing appears when either is false.